The view binding classes for the photo selection screen, and several other screens, do not compile. They refer to the app's resource IDs and layouts through the names `R$id` and `R$layout`, which the Java compiler does not accept as source names. The build fails before any of these screens can be used. I want every affected binding class to compile and to resolve its layout and view IDs against the app's `R` class, with no change to how inflating or binding behaves. This matters because nothing that depends on these screens builds until it is fixed.

Right now `ActivityPhotoSelectionBinding` imports `com.miberen.mmps.R$id` and `com.miberen.mmps.R$layout`. It uses them in `inflate` to get the layout resource, and in `bind` to look up `bottomContainer`, `btnChangeImage`, `btnStartCreate`, `ivBack`, `ivSelectedPhoto`, `navigationBar` and `tvTitle`. It is unclear why the code is written with `$` names. In Java source a nested class such as `R.id` is written with a dot, so these imports do not resolve and the file does not compile. `ActivityTemplateDetailBinding`, `FragmentWorkBinding`, `ActivityWorksCollectionBinding` and `ActivityMoreTemplateBinding` have the same problem, and probably other binding classes do too.

One fix would be to import the nested classes directly, as `com.miberen.mmps.R.id` and `R.layout`, and keep writing `id.bottomContainer`. That does not work inside `bind`. It declares a local `int id` that holds the current lookup ID for the missing-view error. In a qualified name like `id.bottomContainer`, Java picks the variable over the type, so the code would try to read a field on an `int`. Importing `com.miberen.mmps.R` and writing `R.id.x` and `R.layout.x` in full avoids that clash and matches the usual form for binding code.

The rest of the logic stays the same. The labelled `missingId` block still sets `id` before each search, so it still names the first view that cannot be found. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. `ivBack` is also used in another layout, as the existing comment notes. That is fine, because there is a single `R.id.ivBack` constant and each binding only searches its own root. Other files need the same edit: every binding that imports the `$` forms, including the ones that also import `ShapeableImageView`, `Banner`, `TabLayout` or `ByRecyclerView`. I still need to search the project for any remaining `R$` references.

The first thing to check is that the module compiles. After that, a test should inflate each affected binding and confirm that every field is non-null. It should also call `bind` on a root that lacks one of the views and check that the reported missing ID is the first absent one in lookup order.